The xdxw0080 trade fails when a preferential-rate rejection (approveStatus 998) arrives without an approveRate. Today a rejection has to carry a numeric rate. A rejection with no rate should still be stored as rejected with its refuse reason, and the rate already on record should stay as it is.

In Xdxw0080Service the rejection branch logs the refuse reason and then always calls setAppRate(new BigDecimal(approveRate)). The comment there says outright that a rejection must still carry a numeric rate. A caller that rejects without sending a rate gets a null or empty string, and the BigDecimal constructor throws. So the approve status never becomes 998 and the refuse reason is never recorded. A rejection has no real need for a new rate, so I parse approveRate only when it is non-null and not blank after trimming. Otherwise I leave the stored rate alone. Defaulting the rate to zero or null would overwrite a good value, so I avoid that. I also fix the comment. The approve branch stays as it is.

The test inserts an lmt_perfer_rate_apply_info row with status 111. It sends xdxw0080 with approveStatus 998 and a refuseReason but no approveRate. It expects opFlag S and checks that the row's APPROVE_STATUS is now 998.